The viewport animator reads and writes viewports through single-letter accessors. It uses fields a, b, c and d for the edges, and e(...) and f(...) to assign values. This is hard to read and hard to check against the Viewport class, which uses descriptive names. The animator should use the meaningful names for the left, top, right and bottom edges and for setting a viewport from coordinates or from another viewport. Interpolation, durations and chart updates should behave exactly as they do today.

In the animation update callback, ViewportValueAnimator takes the animated fraction and interpolates each of the four edges linearly between startViewport and targetViewport. It writes the result into currentViewport and passes that to chartView.setCurrentViewport. The edges are read as a, b, c and d and written with e(left, top, right, bottom). animateTo and animateToWithDuration copy the incoming viewports with f(...). These names are unclear. A reader has to infer from the local variable names that a is left, b is top, and so on, and nothing stops a wrong pairing from slipping in.

I am switching to left, top, right and bottom for the fields. I am using set(...) both for the four-float overload and for the copy-from-viewport overload. This keeps the existing order: newLeft, newTop, newRight, newBottom go into the four-argument setter, matching how e was called. I still need to confirm that Viewport exposes exactly these names, with set overloaded for both argument forms and the same left, top, right, bottom argument order. If it doesn't, this file won't compile or would silently swap edges. No other file changes, so the Viewport API should probably already provide these names.

Behaviour should not move. animateTo still resets the duration to 300 before starting. animateToWithDuration still applies the caller's duration. The interpolation formula is untouched. A test should drive the update with a known fraction, for example 0.25 from 0 to 10, and assert each edge lands at 2.5 on the correct side. It should also check that the two animateTo variants copy the start and target viewports rather than alias them.